Several activities register their broadcast receivers in a needlessly roundabout way: they build an IntentFilter, add the actions, then wrap it in a second, copied IntentFilter. Some code also uses fully qualified types where a plain name would do. This should be tidied up so these registrations read plainly, with no change in behaviour.

In MultyLocationActivity, the `else` branch builds an IntentFilter `f` with the action "com.belroren.net.update_nvi_data". It then passes `new IntentFilter(f)` to `registerReceiver`. The copy constructor only duplicates the filter, so the receiver gets the same actions either way. The extra object does nothing, and it makes a reader wonder whether `f` is changed afterwards. I'll pass `f` directly. The same pattern appears in CommentManageActivity, CommentsHallActivity and WritePersonArchiveActivity, so I'll make the identical change there.

Separately, the handler's `handleMessage` declares its parameter as `android.os.Message`. I'll shorten that to `Message`. That compiles only if `android.os.Message` is already imported and no other `Message` type is, so the imports still need a check.

The message-0 and waiting-dialog logic, including its 5 s timeout, stays as it is. A test should confirm that a broadcast with the update_nvi_data action still reaches `mStatusListener` after registration.